The subtitle translation job test only checks that translated text shows up in the floating subtitle window. It never exercises the subtitle colour settings, so a user's chosen colour scheme could be lost or ignored on the way to the overlay and nothing would catch it. The test should also cover choosing the "黄底黑字" (black on yellow) scheme from the subtitle settings dialog, check that the choice is saved, and check that the translated subtitle really draws in black text. This matters because colour choice is a visible, user-facing setting of the subtitle feature.

Right now Job05SubtitleTranslationTest starts HomeActivity, picks navigation item 1 and waits for R.id.subtitle_settings. It then clicks launch_subtitle, handles the screen-capture request, and waits for a tv_subtitle_result view in the service's windows whose text contains "谢谢". Nothing opens the settings, so the colour path from the dialog through SubtitleSettings to the overlay's text colour goes untested.

I'll slot the settings step in before launch. I click subtitle_settings, idle the main looper so the dialog appears, and find the RecyclerView rl_list inside dialog(). Under Robolectric a RecyclerView has no children until someone measures and lays it out, so I measure it at an exact 900 width with at most 900 height, lay it out at its measured height, and pick the child TextView whose text is "黄底黑字". I select by label, not by position, so reordering the list won't break the test. I cast every child to TextView, which assumes the rows are plain TextViews; that's worth checking in the adapter's layout. Then I close the dialog with dialog_close, idle again, and check that SubtitleSettings.getResultBackgroundColor() returns "#FFEB3B". That confirms the choice is stored, not just highlighted in the list.

After the translated text appears, I find the tv_subtitle_result TextView and check that its currentTextColor equals Color.BLACK. That proves the overlay reads the setting. I need new imports for Color and RecyclerView. No production code should need to change, provided the dialog already saves the colour when an item is clicked or when the dialog closes.